Callers of YCPScreenUtils.fireUIChange pass bare 0 or 1 to say whether a record was created or changed. A reader can't tell what those numbers mean, and a wrong one goes unnoticed. The create/change intent should read plainly wherever a UI change is fired.

In YCPWFConditionDtlBehavior, after the create or update API returns, the code copies the output attributes into the model, calls setModel, and then fires a UI change with create ? 0 : 1. The same bare 0/1 convention appears in YCPDetailsBehavior, both in the early return when scrnMgr is null and in changeMode, and in YHMTraceDetailsBehavior. The meaning (0 is create, 1 is change) lives only in the reader's head. Named constants on YCPUIChangeEvent, CREATE and CHANGE, make each call self-describing. The parameter probably stays an int, because changeMode is still declared int, so behaviour does not change.

The constants must keep exactly the values 0 and 1. Listeners that branch on the mode, such as a list's handleCreate, probably still compare raw ints and would break otherwise. I'll update every caller together, and I still need to search for other literal 0/1 calls. A test should pin CREATE to 0 and CHANGE to 1, and should check that creating a condition fires CREATE while updating one fires CHANGE.